Several query methods in the file DAO open a ContentResolver cursor and never close it. The month-grouping query and the two count queries, by month and by file type and catalog, all leak. Over repeated use this can exhaust cursor and database resources and produce leak warnings. Each of these methods should release its cursor once it has its result, while still returning the same values as before.

queryMonthsByGroup declares its Cursor inside the try block, walks the rows into a list, and catches any Exception without ever closing the cursor. The two count methods further down call query, read getCount() when the cursor is non-null, and return without closing it. Every call therefore leaves a cursor open, and on Android that eventually means leaked-cursor warnings and held database resources.

For queryMonthsByGroup, the loop sits inside a try/catch that can throw partway through, so I'll declare the cursor as null before the try and close it in a finally block. That way it is released on the normal path, on the exception path, and whether or not it is null. The count methods have no try block, and nothing between the null check and the return is likely to throw beyond getCount itself. So closing right after reading the count inside the existing null check is enough, and it avoids restructuring them. The return values stay the same: the list is still null on failure or a null cursor, and the counts still default when the cursor is null. A test should check that each method's cursor is closed after the call, including when iteration throws, and that the results are unchanged.